The liked-videos list behaves badly in two cases. When a load-more request fails, the page counter still moves forward, so the next scroll skips a page, and the load-more footer is never told the load failed. When a returning screen asks for a refresh, the list reloads whatever page it was on instead of starting over. A failed load should leave paging consistent and show the failure. A refresh should rebuild the list from the start.

Today onLoadMoreRequested increments mPage before calling mPresenter.getVideoLikeList, and nothing undoes that increment if the call fails. The result handler updates the adapter and calls notifyDataSetChanged only on success. It has no else branch, so on failure the adapter's load-more state is probably left spinning and mPage points past the last page that actually loaded. In onActivityResult, a resultCode of Refresh triggers getVideoLikeList with the current mPage. setVideoLikeList clears the list first only when that page is 0, so a "refresh" after paging just fetches one more page onto the existing items.

I'll add an else branch to the result handler. It calls mAdapter.loadMoreFail() when mAdapter is non-null and decrements mPage only while it is above 0, so a failed first load can't drive the counter negative. I'm choosing to roll back on failure rather than increment only on success, because the increment already happens in the listener and the request reads mPage. In onActivityResult I'll reset mPage to 0 before the request so the clear-first path runs. A test should check that a failed load-more leaves mPage unchanged and that a Refresh result replaces the list instead of appending to it.